Every screen that needs the signed-in user's uid has to cast the result of AppService's getCurrentUser() to LoginUser, and topic screens cast author to User. These casts repeat across activities, fragments and adapters. They make call sites noisy and hide type mistakes until runtime. Callers should read uid directly from the typed current user and topic author, with no casts.

Right now MyHomePageActivity picks mUid from a CommandArgument "uid" argument or from the EXTRA_DATA_UID extra. In both cases the default is the current user's uid, reached through a cast to LoginUser after null checks on the service and the user. The same cast appears in UserDetailActivity, QAPagerFragment, CirclePagerFragment, HonorActivity, NewCircleBaseActivity and SchoolManageAdapter. Four of those places also cast item.author to User before comparing uids to decide whether the delete or more-options control shows. The cause is the declared types. getCurrentUser() and TopicV2's author are typed more loosely than what every caller actually uses. The better fix is to declare them as LoginUser and User, probably in AppService and TopicV2, and let callers drop the casts and the now-unused imports. A typed helper that returns just the uid would be another option, but it would hide the user object that QAPagerFragment still wants.

The null checks in MyHomePageActivity and the -1 fallback stay as they are. Only the expression inside changes. I still need to check every other caller of getCurrentUser() and of author, because tightening the return types may break code elsewhere. A test should confirm that the default uid and the own-topic visibility checks give the same results as before.